When a user picks a cover for a circle and taps submit before the picked image finishes compressing, the wrong thing gets saved. On the create screen, re-picking a cover and submitting quickly can create the circle twice, or with the earlier cover. On the edit screen, a newly picked cover is ignored: the circle is saved at once with its old cover. Submitting should always produce exactly one save, and that save should carry the cover the user picked last, even while compression is still running.

Both activities compress a picked cover with a BitmapCompassTask started from compassPath(), and the listener stores the result in compassPathArray. uploadFile() checks that field. If it is non-null and non-empty, it uploads the compressed file. In the edit activity, if it is null, it calls submitServer() straight away with the existing cover path. Nothing clears compassPathArray when a new compression starts, so after a second pick the field still holds the first cover's result until the new task finishes.

That stale value is what causes both failures. On create, the first cover is compressed, a second is picked, and submit is tapped. uploadFile() sees the old array and uploads the first cover. When the second compression completes, its callback probably drives another upload and submit, which gives two circles. On edit, the array is null because nothing has been compressed yet. uploadFile() takes the else branch and submits with the old cover, ignoring the pick that is still compressing.

My fix is to reset compassPathArray to null at the top of compassPath() in both activities, so a pending compression is never mistaken for a finished one. In the edit activity, the plain else also has to change. It should submit immediately only when no new cover was picked, which I read as circlePath.length() < 1. Otherwise it does nothing and leaves the upload to the compression callback. I need to confirm that circlePath is empty when no new cover is chosen and set on a pick, and that the create path's callback really does upload once it finishes. I also want to update the comment in uploadFile() so it reflects this. I prefer this to disabling the submit button during compression because it keeps the user's tap meaningful and avoids touching layout state.

There are edge cases to check. Submitting with no pick at all on edit must still save right away. Picking, waiting for compression, and then submitting must still go through the upload branch. A pick whose compression yields an empty array must not leave the screen hanging, so that needs a look.

For the test, I hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, so I control when the second compression runs. On create, I compress a first cover, re-pick, submit, drain, let late requests settle, and assert that getAllByUserId returns exactly one circle. On edit, I pick and submit, then assert the activity is not finishing within a short window. After draining, I assert it finishes and that the saved circlePath starts with "7/" and is not "7/none.png".